Importing an EPUB into the bookcase should still pick up the book's title, author and cover image. The storage folders and the EPUB code have been reorganised, and the bookcase code has not kept up. The saved cover must land in the covers folder, and the path the bookcase reports must find it, or shelves show no covers.

Bookcase still imports EpubParser and EpubBook from their old format.epub packages. It also builds cover paths by concatenating StorageUtils.getCoverDir() with a file name: once when writing the cover bytes through a FileOutputStream, and twice in getCoverPath(), for a stored coverImageName and for the "cover_" + bookNo + ".jpg" fallback. That concatenation probably relied on getCoverDir() returning a string that ends in a separator. In the reworked StorageUtils, getCoverDir() returns a File whose path has no trailing "/". String.valueOf on it, or plain "+", would then glue the name straight onto "covers", giving a sibling file beside the folder instead of one inside it. So I point those three spots at getCoverDirPath(), which ends with "/". I could switch to new File(getCoverDir(), name) instead, but the path-string form keeps getCoverPath()'s return value and the writer's argument unchanged with the least churn. The imports move to the new epub packages. NameGenerator still comes from its old package, and I need to check that it stays there.

A test should build a small EPUB with a title, a creator and a cover image, then construct a Bookcase from it. It should assert the name and author, check that the parent of getCoverPath() equals getCoverDir(), and check that the file's bytes equal the cover image.